When the binary options file is short, truncated or otherwise malformed, loading it throws while reading the fields. The input stream is never closed in that case, so the file handle leaks. The stream should be closed whether or not reading succeeds.

Right now BinaryOptions builds an Input over optionsStream and reads five unnamed values in a fixed order: WasRated, VoiceVolume, MusicVolume, ChecksumSolid and ChecksumRisky. It puts each into configuration and then calls in.close(). Any read failure, for example a truncated file, jumps straight to the outer catch(Exception e). That skips the close and leaves the Input and the stream under it open. The outer catch still handles the error, so callers probably see no failure, only the quiet leak.

I'll put the reads in a try block and the close in a finally, inside the existing outer try. That way the current catch keeps its behaviour for read errors. I'm not using try-with-resources because I'm not sure Input implements AutoCloseable, and that needs a look. If close itself throws, the outer catch takes it, as it does now. A test should feed a truncated stream and check that the underlying stream ends up closed. It should also check that a full stream still fills all five fields.